The menu popup helpers in this file no longer build. Both the spinner-style popup in MenuPopupUtils and the private View.createMoreMenuPopup pass named arguments that do not match the parameters of CustomArrayAdapter or MenuPopupUtils.createMenuPopup. The two adapter call sites also use different names for the same two row-binding lambdas. The menus must compile again and behave as they do now: same row gravity, label and enabled state, the same background, half-width sizing and click handling. Any menu that uses these helpers is blocked until then.

Both places build a CustomArrayAdapter with UclfantasyItemPopupLayoutBinding::inflate and two lambdas. One binds the closed view and the other binds the dropdown rows. The spinner path names them bindings and itemBinding. createMoreMenuPopup names them bind and updateView. These cannot both be right, and after checking the adapter's declaration I expect neither is. I will rename both pairs to onViewBind and onDropDownViewBind, keep each lambda body as it is, and make the two call sites consistent.

The createMenuPopup call in createMoreMenuPopup has the same problem. Its argument names need to match that function's parameters: itemSelectedCallback, widthRatio, spinnerItems, adapterItems, background, gravity and width. The call currently passes isTextBold = false. That parameter probably no longer exists, so I drop it. I still need to check that the function does not make the text bold by default, because that would change how the menu looks. The call also passes popupWidth as height. Sending a width value into a height slot looks wrong, so I pass it as width, which is what the variable name says. I should confirm how widthRatio = 0.50f and an explicit width interact, so the popup ends up the size it is meant to be. Any other callers of createMenuPopup or CustomArrayAdapter in the project should be moved to the same names.

A test should check four things. Both popups build with the expected adapter. Dropdown rows get the caller's gravity, label and enabled state. The closed view in the more-menu has no text background. Choosing an item calls the click callback with the matching entry. A check on the popup's width would also catch a mix-up between the width and height arguments.